The open-bets screen still uses old access paths that the rest of the app is moving off. Three of them are the in-play keep-alive setting, the page-view analytics call, and the soccer category lookup. They should come from the sources other screens use now. The screen should keep the same filtering and tracking behaviour, and it should not depend on outdated configuration or providers.

Today, isBetVisible reads the in-play keep-alive from clientContext.betCode().configuration.inPlayEventKeepAlive.minutes and converts it to milliseconds for isInPlay and isPreMatch. The page-view tracking calls AnalyticsEventHub.IMPL.trackPageView(screenName). The background task asks mContext.eventsProvider().getCategories for the soccer sport id and category key. Other files in this migration are already moving to clientContext.appConfigManager.appConfig for features and to AnalyticsEventHub event methods. This presenter is left on the old paths. I plan to read the keep-alive from appConfigManager.appConfig?.features?.evtaVio?.inPlayEventKeepAlive. Page views will go through AnalyticsEventHub.IMPL.onEvtaVioPageViewed(loginManager). Categories will come from getUserData().listBeanRefs(SportType.SOCCER).

The main edge case is the config chain. Any part of it can be null, and then I fall back to 0L, so endDelay becomes zero. That means bets are no longer kept visible after an event ends. Under the old path the value was always present, so this is a real change when config is missing. I should check the value is still in minutes, because it still goes through TimeUnit.MINUTES. The soccer category path keeps its null and empty handling and still takes the first entry. The new analytics call no longer passes screenName, so I need to check the event's name elsewhere. Tests should check endDelay with a configured value and with null config, that an empty category list still gives null, and that one page-view event fires per view.